Several Compose content classes call a small helper, `l_2`, that lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library. Keeping project code there is fragile: the compiler may reject declarations in `kotlin.*` packages, and project classes can collide with library classes. The helper should sit in a package the project owns, and every caller, including the row, column, box and label-row key-hash writes in `ComposeContentLambda2`, should call it from there. Behaviour must not change: the same helpers, with the same arguments, under the same insert-or-changed conditions.

In `ComposeContentLambda2`, each layout node (row, column, box, label row) follows the same sequence. It gets a composer from one of the `A.a_2` factories. Then it checks `inserting || rememberedValue() != keyHash` and, only in that case, calls `kotlin.jvm.internal.l_2.o(keyHash, composer, keyHash, setKeyHash)`. Finally it applies the modifier through `Updater<v0.k>(...).set(..., setModifier)`. What `l_2.o` does internally is unclear from its name, but its role here is clear: it is the conditional key-hash write.

The problem is where the helper lives, not what it does. `kotlin.jvm.internal` is a standard-library package. A project class placed there depends on the compiler and packaging tolerating it, and it can clash with library internals. So I am moving the helper into a project-owned `minified` package and pointing every call site at `minified.l_2`. I considered adding an alias or a forwarding class left behind in the old package. That would keep the library package polluted, so a clean rename of the qualifier is better. Callers already use the fully qualified name, so only the qualifier changes; imports are untouched.

This file has four call sites, all `o`, each inside its own guard, and I leave the guard conditions and argument order exactly as they are. The same qualifier change is needed in `TravelSummaryContent`, `RouteStepContent`, `ComposableLambdaContent`, `FamilyComposables` and the other files that use the helper. Some of them also call `l_2.g` to build the "invalid weight" message, and those calls need the same treatment. The `l_2` declaration itself has to move, with its package line updated. I still need a project-wide search for any leftover `kotlin.jvm.internal.l_2` reference, including reflection or string-based lookups, since a missed direct reference fails to compile and a missed string-based lookup fails only at runtime.

Tests should pin down that nothing changes in behaviour. A first composition should still write the key hash. A recomposition with an unchanged remembered value should skip the write. A changed value should trigger it again. A zero weight should still throw `IllegalArgumentException` with the same message. A build check that no project class remains under `kotlin.*` would guard against regressions.